The `progress` parameter of `WBManager.addWebView` is misleading. It is really the number of seconds each touch keeps the timer running, and only a doc comment says so. Callers and readers should be able to tell what the value means from its name alone.

Right now `addWebView(String _siteKey, String url, int w, int h, int progress, String rewardTasks)` creates the WebView through `WBInstance().onInit`, stores it in `mWebViews` under the site key, and then forwards `progress` unchanged to `showProgressOverlay`. The only thing telling a reader that `progress` is a per-touch duration in seconds, and not a percentage or a count, is the Javadoc above the method. That is easy to miss at a call site.

I'll rename the parameter to `touchTime` and drop the comment, since the new name says the same thing. I'm not adding a new overload or a wrapper type. The int value and the argument order stay exactly the same, so callers don't need to change and behaviour is unchanged. The forwarding call to `showProgressOverlay` has to use the new name. It's probably worth checking whether that method's own parameter still uses a progress-like name, so the two stay consistent. There's no logic to test here. Compiling and making sure the value still reaches the overlay is enough.